Two groups of fields in the game class have names that say the wrong thing. The flag for the next ball is called "visible", but it is only set while that ball slides in from the opening, and the ball stays on screen after it is cleared. The two short arrays are called "bonus offsets", but they hold the points the next ball passes through on its way up to the launcher during a throw. Please rename them so the names match what they do. Game behaviour must not change.

Right now `nextBallVisible` is set to 1 in two places, where the next ball is placed just left of the opening with `clipX` at `boardX + 17` and `clipW` of 1. The per-frame update moves the ball right one pixel a frame until it reaches `boardX + 20`, then clears the flag. The throw code also clears it: when Bub enters state 8 while the ball is still coming in, it snaps the ball to `boardX + 20` with a clip width of 10. So the flag means "the next ball is sliding in and is clipped at the opening". It does not mean the ball is visible. When the flag is 0 the ball is still painted, intersection-tested against Bub and the cursor, clipped with `clipTo`, and reset. Anyone reading `nextBallVisible == 0 && nextBall.intersects(...)` would think an invisible ball is being clipped, which is backwards.

The two arrays `bonusOffsetX` and `bonusOffsetY` are even further off. Their doc comment already says they are the two positions the next ball passes through while moving up to the launcher at throw frames 9 and 10. They are read only in the state-8 and state-9 branches of the throw animation, indexed by `bubSprite.frame - 9`. Nothing about them has to do with a bonus. So the fix is a rename: `nextBallSliding` for the flag, and `nextBallPathX` / `nextBallPathY` for the arrays. The existing comment on the arrays still fits the new names, so it can stay.

The code suggests other options. One is to turn the flag into a boolean, since it only ever holds 0 or 1. Another is to invert it into something like "settled", so the common checks read as positive. I am not doing either. The flag is compared in about a dozen places, including the redraw path that computes `visibleWidth` and the cover strip that repaints the background over the opening. Changing its type or flipping its meaning touches every one of those conditions and risks a slip in the logic. A plain rename keeps every comparison exactly as it is, so the behaviour stays identical and review stays simple. The int type and the literal 0/1 values stay as they are.

Every use has to change together. The clip save and restore around the reset loop, the reset guard `bubble != nextBall || nextBallSliding != 1`, the two start points that set it to 1, and the slide step all use the flag. So do the snap in the throw logic, the four `clipTo` guards, the two `reset()` guards, and both paint paths. The array reads are in the state-8 `moveTo` and the frame-10 `moveTo`. All of these are private static members, so other classes probably do not refer to them, but a quick project-wide search for the old names before finishing is still worth doing. A leftover reference would simply fail to compile, which makes it easy to catch.

There are no new edge cases, because no expression changes. The one thing to keep in mind is the meaning the new name now promises. In the paint code the flag still means "use the opening clip instead of the normal rectangle". That holds until the ball reaches `boardX + 20` or a throw snaps it there.

A test should pin down that behaviour stays the same. After a new next ball is loaded, it should slide right one pixel a frame and stop at `boardX + 20` with its clip starting at `boardX + 17`. A throw started mid-slide should snap it into place with full width, then move it through `boardX + 26, boardY + 116` and then `boardX + 43, boardY + 108` on frames 9 and 10 before it reaches the launcher. The opening strip should still be repainted while it slides.